The nine-kuai-nine category screen still fetches its category list and its paged product list over plain HTTP. The other shopping screens are moving to encrypted connections as well. Every request this activity makes should go over HTTPS, with the same paths, query parameters (flag, sort, page and the rest) and paging behaviour, so users get the same results. This matters because newer platform network policies and the backend can be expected to reject or restrict cleartext traffic, and product browsing should not stop working or stay unencrypted because of that.

Right now the activity builds each request with a hard-coded "http://" string. One call to getNetData loads the jkjCategory list after the "shangxin" tab is highlighted. Four more calls go through getNetDatas or getNetDatasmore against the prolist path, and each of those builds RequestParams with flag, sort and page from proFlag, proSort and mPage. The trouble is only the scheme. The host and paths are fine, and the parameter building stays exactly as it is.

A shared base-URL constant or a scheme setting in BaseActivity would cut future churn. But these URLs are spread as literals across several screens, and the category fragments are getting the same one-token edit. So I keep the change minimal and consistent with them: swap "http" for "https" in each literal here and leave the request plumbing alone. Moving to a central constant can come later as its own refactor. I still need to search the rest of this file, and the other activities, for leftover http:// literals, such as detail or cart calls. A mix of schemes would be confusing and could still trip a cleartext policy.

Edge cases: the server has to serve the same paths over TLS with a valid certificate, because the HTTP utility probably does no special trust handling. Redirects or cookies that were tied to the http origin might behave differently, and that needs a look. A test should check that the category request and both the refresh and load-more prolist requests target https and carry unchanged flag, sort and page values. Paging via mPage should keep working across pull-to-refresh and load-more.